When the system re-creates the following feed after a configuration change or process death, it uses the empty constructor, so the fragment is missing the things only the other constructor sets. In that state, tapping an author's name does not open their profile, and being offline does not show the "Internet not available" toast. Both should work as they do on a normal start. The same holds for the home and trending feeds. Separately, when the server answers success with an empty list, the feed should show as empty, the same as a "0" answer, instead of being left as it was.

Right now only the two-argument constructor sets `clickListener` and `homeActivity`, and the class comment says that `openOtherUserDetails` and the offline toasts depend on both. When the fragment comes back through the empty constructor, both fields are null. The offline branches call `Toast.makeText(homeActivity, ...)` with a null context. The author-tap path reaches a null `clickListener`. That is probably what breaks in practice: no profile opens and no toast appears.

The host activity is the listener, so the least intrusive fix is to override `onAttach` and, only if `clickListener` is still null, take it from the attached context cast to `OnClickListner`. The constructor path stays untouched. For the toasts I don't need `homeActivity` at all, because `getActivity()` is always valid while the views exist. I'm not restoring `homeActivity` or re-running `setClick` on re-creation. That is a wider question I'm leaving aside, though it still needs a look.

The follow-icon loading in the adapter currently calls `Glide.with(getActivity())`. I'll route it through the fragment's `requestManager` instead, as the home feed's follow icon will be too. That ties the loads to one manager rather than to whatever `getActivity()` returns at bind time. In the response handler, the guard is `tempList.size() > 0`. When success is "1" but the list is empty, this leaves the adapter and the refresh indicator as they were, and a null list would throw. Changing the condition to a null check lets an empty list flow through the normal path, so it ends in an empty feed like a "0" answer. I should confirm that the code after the loop handles zero items cleanly.

`HomeFragment` and `TrendingFragment` have the same constructor-only listener. They get the same `onAttach` fallback, and Trending's toast gets `getActivity()` too. A test should create each feed with its empty constructor and put it into the container. It should then tap a post author and assert that `OtherUserProfileFragment` is shown. With the network off, it should check that the Trending and Following toasts carry their exact texts.